In ResultObserver.onChanged, each branch of the `when (kind)` wraps its `with (target as …)` call in an extra pair of braces. The `with` opens on the same line as the branch brace and the closing braces sit stacked at odd indentation. It reads badly and makes it easy to misjudge which brace closes what. The same shape shows up in ItemClickHandler's `else` branch. I want every branch written as a plain `kind -> with(target as X) { … }` expression in standard Kotlin style. Each branch must keep exactly the behaviour it has today, including the `else` branch for SettingsFragment.

Today every branch of the `when (kind)` in onChanged has the form `N -> { with (target as SomeType) { … } }`. That covers 0 for LoginActivity, 1 for MainActivity, 2 for SplashActivity, 3 for Cat2SettingsFragment, 4 for FavoriteFragment, 5 for FeedbackFragment, 6 for HistoryListFragment, and `else` for SettingsFragment. The outer block contains only the `with` call, so it adds nothing. The trailing `}` lines pile up with indentation that doesn't match their opening brace. This is purely a formatting and readability problem, and nothing in the branch bodies needs to change.

The fix is to drop the outer block and let each branch be the `with(...)` expression itself, normalising `with (` to `with(`. That removes one closing brace per branch. Because `onChanged` returns Unit and the `when` is used as a statement, making the branch an expression instead of a block changes nothing. The `with` result is discarded either way. The easy mistake is brace bookkeeping. Each branch loses exactly one `}`, and the `else` branch is the last one, so its redundant brace sits right before the closing braces of `when` and the function. Removing the wrong one there would quietly break the structure. I'd rather keep the `when` dispatch by integer kind as it is than restructure it, because this is a formatting cleanup and not a redesign.

The same pattern exists in ItemClickHandler's `else` branch for TypeZeroListRowPresenter, so I'll apply the same edit there to keep the two classes consistent. Other classes probably share this shape too and are worth a look. No behavioural test is really needed, but compiling confirms the braces balance. A smoke check that each observer kind still runs its branch, for example LoginActivity polling and SettingsFragment refreshing the adapter, pins down that no body moved out of its `with` scope.